The game-select fragments hold their spinner adapter in a field misspelled as customSipnnerAdapter. Examples are FreePointRummyGameSelectFragment, CashPoolRummyGameSelectFragment, FreeDealRummyGameSelectFragment and CashPointRummyGameSelectFragment. The typo makes the code harder to search and easy to misspell again. Some HTTP callbacks also use vague parameter and loop names such as i, bytes, i1 and ii. I want these names cleaned up to correct, readable spellings across all the fragments, with no change to behaviour. The spinners, their adapters and the table loading must work exactly as they do now.

In FreePointRummyGameSelectFragment, one field named customSipnnerAdapter, of type CustomSpinnerAdaper, is reused for every spinner. It is reassigned in turn for spinner_game_type, spinner_player, spinner_bet, spinner_free_point_rummy_deck and spinner_hide. Each time it gets a new adapter built from the matching string array, which is then passed to setAdapter. Nothing else seems to depend on the field's value after setup. Each spinner keeps its own adapter instance, and the field only ends up pointing at the last one.

The problem is cosmetic: "Sipnner" is a typo. The same typo is copied into CashPoolRummyGameSelectFragment, FreeDealRummyGameSelectFragment, CashPointRummyGameSelectFragment and probably other sibling fragments. So I rename the field to customSpinnerAdapter everywhere it is declared and used, in every fragment at once, so the naming stays consistent. While I'm in these files I also rename unclear names in the network callbacks. In FreeDealRummyGameSelectFragment, onSuccess's (i, bytes) becomes (statusCode, response) and onFailure's becomes (statusCode, errorResponse, e). The loop indices i1 and ii become i. Reusing i as the loop variable only works because the callback parameter formerly called i is renamed in the same step. Otherwise the loop variable would clash with a parameter of the same name, which Java does not allow, and the file would not compile. The same check applies in CashPointRummyGameSelectFragment, where the loop was ii. I still need to look at that fragment's callback signature to confirm that i isn't already taken there.

I considered replacing the shared field with a local variable per spinner, because the field isn't really needed after setup. That is a structural change, though, and this task is a rename only. I also leave the class name CustomSpinnerAdaper as it is. It is misspelled too, but renaming a type touches its file and every import. That is a separate task and would widen the scope.

Edge cases: the string arrays, setColorFilter tinting and OnItemSelectedListener bodies must stay byte-for-byte the same apart from the identifiers. I also need to make sure no leftover reference to customSipnnerAdapter remains in a part of a file I didn't edit. A project-wide search for the old spelling, and for the old callback parameter names inside each callback body, covers that. response_text is now built from response instead of bytes, and that and the loop index must be the only references that change in that body.

Testing mostly comes down to compilation. If any use were missed, the build would fail on an unknown symbol. Beyond that, a quick check that each fragment still populates its spinners with the same first hint entry, such as "POOL TYPE" or "GAME TYPE", and still loads tables on selection confirms nothing shifted. No new unit test is needed for a pure rename.